In the coupon picker's choose-tip logic, the running total of stacked coupon amounts sits in a variable called `d`. That name says nothing about what the value means, which makes the summing and the display check harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`updateChooseTip` walks the `coupons` list. For each checked coupon it either records it as `single` and breaks out, or adds `couponAmount!!` to `d`. If `d > 0.0`, it formats `d` with `decimalFormat` into the `coupon_choose_amount` HTML string and enables `tvConfirm`. The comment above that check already calls this the "stacked amount", so I'll rename `d` to `stackedAmount` to match the comment and the domain. A longer name like `totalStackedCouponAmount` would be redundant inside this short function.

This is a purely local rename. Every use of the variable is inside this function, so nothing else needs to change. The `!!` on `couponAmount`, the early break on a single coupon, and the `> 0.0` threshold all stay as they are. A test isn't strictly needed. If I write one, it should confirm that two checked stackable coupons still produce the summed, formatted tip and an enabled confirm button, and that choosing none leaves the other branch in place.